In the coupon list's title bar, the enter-code and rule links sit side by side. The screen test allows them to touch, so they can run together into what reads as one link. They should sit visibly apart, and the test should insist on it so that any layout change that closes the gap fails.

The coupon screen test walks the title bar's parts in order: back icon, title, enter-code link, rule link. It checks that each part is whole and drawn with a non-empty visible rect. It also checks that each part starts at or after the previous one's right edge and spans the previous one's vertical centre. The `before.right <= rect.left` check lets two neighbours share an edge, so the enter-code and rule links could abut with no space and still pass. The layout probably needs a margin or padding between the two links, which I still have to look at.

In the test, I want the stricter condition only for the rule link, not for every pair. The back icon and the title may legitimately touch. So I add a gap of 1 when the current part's id is `tv_coupon_list_rule` and 0 otherwise, and require `before.right + gap <= rect.left`. That pins down at least one pixel between the two links while keeping the existing row and centre-line checks unchanged. I'll also extend the comment to say the links stand apart.